The RetryBanner composable body calls the Compose runtime and UI layer through unclear short names and helper holders: `composer.r`, `composer.M`, `Updater`, `NodeApplier.Companion.nodeComposer`, and the `Empty` field. This is hard to read, and it does not line up with the real Compose API that the rest of the project is moving to. RetryBanner should call the actual Compose runtime and UI entry points, with the same behaviour as today. It should still skip work when nothing changed, emit the same box node and keep the remembered click lambda stable.

Today the body of RetryBanner's `invoke` decides whether to run or skip by calling `composer.r(intValue & 1, (intValue & 17) != 16)`. It builds a top-start box measure policy through `ColumnMeasurePolicyFactory.boxMeasurePolicy`, takes the node factory from `NodeApplier.Companion.nodeComposer`, and pushes the measure policy, composition locals, key hash and modifier through `Updater` with action fields whose names do not match what they set (`densityAction` for the measure policy, `layoutDirectionAction` for the locals). It also checks `composer.M(navigator)` and compares the remembered value against `Composer.Companion.Empty`. The logic is correct, but nobody can tell from the names which Compose hook is being driven. The sibling composables (UserCard, OnboardingCrossFade, ScreenComponentsKt) are being moved onto the real names, so this file should follow.

I will map each call to its Compose counterpart rather than add local wrapper names. `composer.r` becomes `shouldExecute`. Its real signature takes the "parameters changed" boolean first and the flags int second, so I swap the arguments along with the rename: the boolean is `(intValue & 17) != 16` and the int is `intValue & 1`. UserCard and OnboardingCrossFade use that same order. ScreenComponentsKt's `IconActionButton` still passes `dirty & 1` first, so that call site needs a look for consistency. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`. The setters use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, so each value goes to the slot its name describes. The old `Updater.init` with the apply-check action becomes a `reconcile` call with a deactivated-node check.

The ordering of setters stays as it is: measure policy, then locals, then key hash, then the reconcile step, then the modifier. The modifier is last because it is materialized against the composer and should land after the node is set up. The key hash is still folded from 64 to 32 bits by XOR of its halves before being set, and it now goes through the ordinary `set` path rather than a dedicated `setKeyHash`. The applier null check before starting the node stays in place. The `Modifier.Companion.INSTANCE` access becomes plain `Modifier.Companion`. The imports need `Modifier`, `BoxScope` and `ComposeUiNode`.

The remember logic keeps its meaning. `composer.changed(navigator)` replaces `M`, and the comparison uses `Composer.Companion.getEmpty()`. The `LazyValueSupplier5` click lambda is therefore rebuilt only when `retryAction` changes or nothing was remembered yet. The string resources and drawable are untouched. The edge case I care about is the skip path. When `(intValue & 17) == 16`, the "changed" argument is false, and whether `skipToGroupEnd` runs must still depend only on that and bit 0. The swapped argument order is where a mistake would silently break this.

A test should confirm three things. Recomposing with the same navigator keeps the identical click lambda instance, and a new navigator produces a new one. With flags where nothing changed, the body is skipped and no node is emitted. On first composition, a single box node is created with the top-start measure policy and the materialized modifier.